The video monitor screen builds its XPopup dialogs (the map popup above the video bar, the signal dialog, and the two permission-request confirmations) with single-letter builder calls and an unclearly named position enum. Nobody can tell at a glance which flags each popup sets, and this code does not line up with other call sites that already use the library's descriptive builder methods. I want the same popups, with exactly the same behaviour, written against the library's readable builder API so the intent of each setting is clear and easier to maintain.

The popups on this screen are configured through chained builder calls named e, j, q, i, l, h, o, p, n and a, and the position uses com.lxj.xpopup.enums.c_2.Top. It is unclear what these names mean. The map popup in particular stacks nine flags, so it is hard to check what it does. Elsewhere the same builder is already called with asCustom next to a leftover i(true), so the descriptive methods are available. I should move every call to them rather than leave a mix.

From how the calls are used, e anchors to a view (atView), j is hasShadowBg, q is popupPosition, i is dismissOnTouchOutside, l is isClickThrough, h is dismissOnBackPressed, o is isThreeDrag, p is isViewMode, n is isRequestFocus, and a is asCustom. I keep each argument and the call order unchanged. The map popup stays anchored to mVideoBarView at PopupPosition.Top, with no shadow and click-through. It does not dismiss on outside touch or back press, has three-drag off, is in view mode, and does not request focus. The signal dialog still dismisses on outside touch. The two CommonConfirmPopup permission prompts only need a → asCustom. Any remaining import of the old enum needs a look so it does not linger.

The same rename applies across the other popup call sites in the project (the adapter activity's camera and map pops, the speed selectors, the loading popup, and others), so they stay consistent. A check should confirm the map popup still lets touches pass through to the video and survives both the back press and taps outside it. It should also confirm the signal dialog closes on an outside tap.